Several overloads in ContentDataMap (containsKey, remove with one and two arguments, and getOrDefault) name their parameters with a leading underscore, such as _key, _value and _defaultValue. That breaks with ordinary Java naming and reads oddly. Rename them to plain names without changing any behavior.

ContentDataMap extends HashMap<String, Object> and adds String-typed overloads. containsKey(String), remove(String), remove(String, Object) and getOrDefault(String, Object) each just hand off to the matching super method. Their parameters carry a leading underscore. That style is probably left over from an older convention, and it doesn't match normal Java parameter naming. I'll rename them to key, value and defaultValue. Nothing in these bodies shadows a field, so dropping the underscore creates no ambiguity. I'll leave the comments on get's fallback and on getOrDefault as they are.

This is purely cosmetic. The signatures keep the same types and arity, so overload resolution and the interplay with HashMap's Object-typed versions don't change. Java callers aren't affected by parameter names. Unless the build compiles with -parameters and something reflects on those names, no other code needs to change, though that may be worth a quick look. The existing tests should keep passing unchanged. Beyond that, a test could confirm that getOrDefault still returns the supplied default on a miss and that remove(key, value) only removes on a matching value.